In the car list, a row whose car type code is not "1", "2" or "3" keeps whatever type label and background were already on its view. This lets a reused row show another car's type. Such rows should show no type label and no background.

Right now the car-info branch of the binding code switches on `item.carType`. Codes "1", "2" and "3" each set a text on `tvCarType` and a drawable background on `rlMyCar`, and there is no default branch. Any other code leaves both untouched. RecyclerView reuses view holders, so a recycled holder that last showed a yellow-plate car keeps "黄牌车" and the yellow background when it binds an unknown code. The row then shows the wrong type.

The fix is a default case that sets the label to an empty string and the background to null. I reset inside the switch and not before it, so known codes don't assign twice. I also update the comment to say other codes clear both. A null `carType` still throws NullPointerException when switched on. That is a separate issue, and it is probably worth checking whether the data can ever be null. A test should bind a known code and then an unknown code to the same holder, and check that the label and background end up empty.